Chat timestamps come out wrong for anyone whose device is not on UTC. We write times with a trailing 'Z' that claims UTC, but the clock value is really local time. Timestamps we read back with that 'Z' are also taken as local time. So sent and received message times drift by the user's UTC offset. Timestamps should be real UTC on both sides, so times show correctly in every time zone.

Right now convertCalendarToTimeFormatGChat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The quotes make the 'Z' plain text, not a zone field. The formatter falls back to the device's default time zone, so it writes local wall-clock time and labels it UTC. Two parsers use the same pattern the same way: covertTimeToTextDayNewCmt and covertTimeMessGChat. They read a UTC string as if it were local. The old comments even say this outright.

The smallest fix that keeps the wire format the same is to set each of these three formatters to UTC. One option is to switch the pattern to an X zone token, but that changes how the output looks and could break the server or peers that expect a literal Z. So I keep the pattern and set UTC on all three, then update the comments. All three have to change together, or a local round trip would break. Output formatting that happens after parsing should keep the default zone so users see local time; that still needs checking further down those methods. Other methods in the file that use the same pattern also need a look. A test should set the default zone to a non-UTC offset and check two things: that a known instant formats to the expected UTC string, and that parsing that string back gives the same instant.